The planner's water picker lists search matches in whatever order the waters arrive, so a favourite or recently used water can end up buried among the other matches. Favourites are also not marked. Matches should be ordered with favourites and recent waters first, then by name, and favourites should carry a star. When starting a trip, a location fix that arrives late should not overwrite coordinates the user has typed or a day they have changed. Saving and starting a plan on a starred favourite water must still store the right water and times and take the phone's location.

Today `PlannerWater134` builds `results` from `base` when the query is blank, and otherwise runs a plain `filter` over `waters` with no ordering. Each match is drawn inline as a `TextButton` that calls `onSelect` and sets `open = false`. Nothing marks a favourite. In `JournalPlanner134`, the plan dialog's save button, the form fields, the cancel buttons, the checklist save, the legacy-plan sort and the location callback are all written inline. That inline location callback sets `location` and `status` as soon as the fused provider answers, whatever the user has typed in the meantime.

Most of this logic already lives in private helpers in neighbouring files: `saveChecklist`, `StartsOnComparator`, `requestLocation134`, `JournalPlanner134Content` and `JournalPlanner134CloseButton`. Apart from `StartsOnComparator`, they take `MutableState` holders and not values. I want to call them instead of keeping a second inline copy, so I make them internal and switch the call sites to them. Because they need the state objects themselves, I have to keep those around. `open`, `label` and `edit` become a `remember`ed `MutableState` plus a delegate. `edit` turns into a read-only `val`, since `JournalPlanner134Content` now replaces the draft. `openState` goes to the confirm button and to the item renderer, so picking a water can still close the dialog.

For the ordering, only the search branch gets a `sortedWith(NameTieBreak(FavoriteRecentOrder(favorites, recent)))`. The blank-query branch already lists favourites and then recent waters through `distinctBy`, and it keeps that order. I could sort inside the filter lambda or build a rank map inline. A comparator pair keeps "favourite or recent first" separate from "then by name", and it is easy to test. The `LazyColumn` switches to index-based `items(results.size, key = …)` so the renderer gets the list and the favourites. It probably prefixes "★ " for a favourite, which is what the test waits for. The key is still `planner-<id>`.

The legacy sort keeps its meaning: `StartsOnComparator` falls back to `date` when `starts_on` is blank and compares strings, as the old `sortedBy` did. The checklist add now goes through `saveChecklist`. It sends the current revision to `journal134` with `save_checklist`, replaces the document and clears the label. That is a different endpoint from the old `upsertFeatureRow`, so the server side still needs a look. `requestLocation134` is a suspend extension on `CoroutineScope`, so the permission callback now launches it on `scope`. It receives the manual lat/lon and the date state, so a late fix can leave typed coordinates and a changed day alone.

Removing the local `rememberWater` wrapper and the inline save means `PlanSaveButton` must do the whole sequence: build the row with the water name next to `lake_id`, upsert with revision, remember the water, reload, close and call `onChanged(true)`, all only after success. I still need to check that nothing else in the composable called the local `rememberWater`. `saveItems` now delegates to an external `saveItems` with `docState`. Because it shares the name of the local function, I have to make sure the call resolves to the outer one and does not recurse.

A test should open the tools panel, star Blejsko jezero as a favourite and pick "★ Blejsko jezero" in the picker. After saving, it should assert the stored plan row's water, `starts_at` 07:00, `ends_at` 11:00 and revision 1. Then it should start the plan with a granted location and wait for "Lokacija je shranjena.", and check that the session row gets latitude 46.36. That covers the starred label, the extracted save path and the relaunched location request together.